The gallery photo upload builds its crop fields (left, top, width, height) with its own copy of the logic the profile picture upload already uses. The two copies can drift apart. Both uploads should send the crop rectangle to the server in the same way, from one place.

Right now GalleryEditActivity.upload creates an empty HashMap. When croppedRect is not null, it puts four multipart text parts into it: left and top, each with -0.0f turned into 0, plus width() and height(). EditProfileActivity.uploadProfileImage repeats the same normalisation inline, and it carries comments about signed zeros. That is the knowledge I don't want to keep in two places. I'll pull that block out of uploadProfileImage into a package-visible static helper on EditProfileActivity that takes the RectF and returns the map. uploadProfileImage will call the helper and keep its own "profilePicture" part. Moving the helper into a shared utility class would also work, but the logic and its comments already live in EditProfileActivity, and the gallery class can reach it from there.

The gallery path keeps its null guard. When croppedRect is null it still sends an empty map. When it isn't null, it uses the helper. The profile path probably never passes null, so the helper doesn't need to handle it. A test should check that a rect with a -0.0f left or top produces "0.0" and never "-0.0", and that a null rect gives no crop parts in the gallery upload.